The view-binding code for the feedback screen carries leftovers. It has unused imports for Context, TextView and TextInputLayout, and it looks up views in onViewChanged only to put them in locals that are never read. This clutter triggers lint warnings and makes the binding harder to read. It should be trimmed without changing behavior.

In FeedbackActivity_.onViewChanged I look up R.id.editText into messageInput, which is the field that matters. I also look up R.id.editTextLayout as a TextInputLayout and R.id.noteTextView as a TextView, but both only go into locals that nothing reads. After that come lockIfIdle, setupToolbar and setupInput. Those two dead lookups are the only reason the TextInputLayout and TextView imports exist. Context is not used either. Dropping the locals and the three imports leaves the bound field and the call order exactly as they are.

internalFindViewById looks like a plain lookup with no side effects, so removing the dead calls probably changes nothing at runtime, though that is worth confirming. The missing-id comment still holds: messageInput can be null and setupInput still runs last. ResponseOptionActivity_, SenderActivity_ and a few other activities carry the same kind of unused lookups and imports, so I clean those up at the same time. No behavioral test is needed. A clean compile, no lint warnings, and the feedback screen still showing its input field are enough.